The coupon list fragment, like the order list and installation screens, passes bare integers to its paging adapter: a 2 for the adapter mode, and 1, 5, 7 and 8 for footer load states. Nobody reading the fragment can tell what "setLoadState(7, true)" means without opening the adapter base class. These calls should read by name, so the paging behaviour is clear and stays correct if the numbering ever changes.

Today TimeCouponOceanFragment builds TimeCouponOceanAdapter with mode 2. It calls setLoadState with 7 when a load fails on an empty list, with 1 when there is no more data, with 5 on refresh and with 8 after starting a load-more request. LoadMoreAdapter already names these values: MODE_BOTTOM is 2 and NO_MORE is 1. LOADED, LOAD_FAILED and RETRY are probably the constants behind 5, 7 and 8, but I still need to confirm their values in the base class. The constants are protected static, though. Protected access reaches only subclasses and the adapter's own package, so a fragment elsewhere can't use them. That is probably why the literals were copied in. I'll make the mode, type and load-state constants public and reference them as LoadMoreAdapter.X, rather than adding a second set of constants in the fragments, which would drift.

The behaviour must not change. The failure state still only appears when adapter.getData().size() is 0, and isNoMoreData still gates onLoadMore. Each replacement has to map to the same integer. A mismatch such as RETRY versus LOADING would compile and quietly change the footer. The same substitution applies to TimeOrderOceanFragment and TimeInstallationOceanActivity, and TimeInstallationOceanActivity needs the LoadMoreAdapter import. A quick test can pin the constant values (MODE_BOTTOM == 2, NO_MORE == 1, and so on) so the footer states these screens depend on can't shift without notice.